When a player's nickname or e-mail contains characters such as "&", "+" or spaces, the user centre and float-window pages get broken or truncated values. The nickName and email query parameters should reach the web page exactly as the player entered them.

In WWTSDK, the code builds the web page URL by formatting values into a query string. It places userData.getNickname() and userData.getEmail() into it raw. A nickname like "Kim & Lee" ends nickName at the ampersand and starts a bogus parameter. A "+" in an e-mail probably comes back as a space when the page parses it. There are two such builders in this class, one passing WWTProxyConfig.WEB_STORE_URL and one without it, and both have the same flaw. XBFloatWindow has a third copy of the same format string, so it needs the same fix.

I'll wrap the two free-text fields in Uri.encode at each call site. That keeps the current format-string style and doesn't rework the code into a Uri.Builder. Uri.encode percent-encodes "&", "+" and "=" too, which is what a query value needs. Nickname and email are the free-text fields, so I'm encoding those two and leaving the other values alone. A test should set a user named "Kim & Lee" with e-mail "kim+lee@mail.example", open the user centre, and parse the loaded URL. It should assert that nickName and email decode back unchanged and that token is still intact.